In the APN settings view, the fallback that opens the system settings app's APN screen stores its intent in a local named `intent2`. The name says nothing about the intent's role, so the fallback path is harder to read. Give it a descriptive name without changing behaviour.

When `ret` is false, meaning the first attempt to open APN settings did not start, the code builds a second intent. It targets the `com.android.settings.ApnSettings` component, sets the VIEW action and adds `FLAG_ACTIVITY_NEW_TASK`. It then starts that intent through `BrowserEngineManager`'s context and ignores any exception. The local holding this intent is called `intent2`, which only says it is the second intent, not what it does. The comment above the block already calls it a fallback, so naming the variable `fallbackIntent` makes the code and the comment agree.

This is a rename only. The component, action, flag, context and the empty catch of `e2` all stay exactly as they are. The same kind of cleanup is going into several other settings and reader files, replacing names like `z` and `type2`, so this view follows that pattern. I leave `e2` alone because the rest of the method may still use its own exception names, and I want to keep this change small. The variable is local, so no other code needs to change. There is no new behaviour for a test to check. Compiling, and confirming the fallback still opens the settings app's APN screen, is enough.